The TalraDor report setting screens still call older names that no longer match the shared pieces they rely on: the logger import, the activity's fragment hookup, the per-screen page-view logging helpers, the menu-list state and toggle calls on the view model's handler, and the confirm dialog factory. The menu list fragment needs to follow the renamed APIs so it builds and behaves as before. It should log the page view on resume, wire back handling on the activity, rebuild the list when the state or selection changes, and show the confirm dialog when a toggle fails.

The menu fragment currently imports the logger from app.logging, logs its page view in onResume through TalraDorReportMenuLogger.logMenuListPageView(this), and calls TalraDorReportSettingActivity.setUpFragment(this) in onViewCreated. It merges viewModel.discardHandler.menuListState with configFlow, re-reads both values, and feeds the controller once both are non-null. Toggling goes through discardHandler.toggleMenu, and a failure is logged and opens ConfirmDialogFragment through factory.newInstance() and factory.tag. The sibling fragments are moving to the same new names. The category, top and store list screens all call registerBackHandler(this), and the category screen reads menuCallbacks.state. So this screen has to follow suit.

I am keeping the behaviour identical and only renaming. The logger comes from app.logging.Logger.logger. onResume calls logMenuListPageView() directly, the way the category screen calls logCategoryListView(), so that helper is probably a receiver-style function on the fragment. The activity hookup becomes registerBackHandler(this). The handler's flow is state and its toggle is toggleSelection. The dialog is created with ConfirmDialogFragment.newInstance() and tagged with ConfirmDialogFragment.getTag(). I considered adding aliases that keep the old names, but the other screens drop them, so I won't.

Edge cases stay as they are. The collector still returns early while either the menu state or the selected menu list is null. The try/catch around the toggle still shows the dialog on any Throwable. The check after this is that the project compiles and that logMenuListPageView() resolves from this fragment. A test should check three things: the controller gets data only after both flows have values, a throwing toggle adds the dialog under the expected tag, and the page-view log fires on resume.